The backup-alerts task updates the alerts checkbox from its background thread, not the JavaFX thread. This can race the UI or fail. The checkbox should only change on the JavaFX thread. Also, when the server is unavailable or authentication fails, the app exits with status 0, so the failure looks like success. It should exit with a failure status.

Right now `BackupAlertsTask.call()` runs on a worker thread. It calls `authenticator.validate` with the cached account key and username. Then, still on that worker thread, it removes the listener, sets `checkBox` selected and adds the listener back. Touching a JavaFX control off the FX thread is the bug. The tests' new `changesOffFx` helper flags exactly this: a value that changes off the FX thread. The network validation should stay on the worker, because blocking the FX thread on the backend would freeze the window. So I compute the flag into a final local first. Then I hand only the remove-listener, set, add-listener sequence to `ApplicationController.instance.runLater`. The listener swap must happen in that same FX runnable, or the programmatic set could fire the listener and trigger a save.

The failure path already shows the `ErrorDialog` inside a runLater. I only change `System.exit(0)` to `System.exit(1)` so callers see a non-zero status. A test should check that the alerts property never changes off the FX thread. It should also check that the checkbox picks up the server flag after the tab is selected again.